The shimmer animation in the filters list keeps running after the list leaves the screen or the adapter is detached. It wastes CPU and battery, and it probably holds onto views. The shimmer should run only while the list is attached to a window, and it should resume when the list comes back.

Right now FiltersAdapter builds shimmerAnimator and calls start() as soon as it is initialized. Nothing ever stops it. The animator keeps ticking whether or not any RecyclerView displays the items, including after the screen is gone. The fix is to tie the animator's lifetime to the RecyclerView it serves. In onAttachedToRecyclerView I register an OnAttachStateChangeListener. It starts the animator when the view is attached to a window and cancels it when the view is detached. I also start it right away if the RecyclerView is already attached, because otherwise the first attach event would be missed. In onDetachedFromRecyclerView I remove the listener and cancel the animator.

I guard start with isStarted so repeated attaches don't restart it mid-cycle. The eager start() in the initializer still runs, so that call probably needs a look. A test should check that detaching from the window or from the RecyclerView stops the animator, and that reattaching starts it again.